When the device-info screen is closed while it is bound to the update service, the binding is never released. The activity leaks its service connection and may keep the service alive. Polling also continues if the screen closes before the service connects. Closing the screen should always stop polling and release any live binding. It must not crash when the binding was already released earlier by the version-check flow.

Right now onDestroy does everything except unregistering the receiver inside the mBindService != null check. That branch clears the service's queued messages, nulls the reference and removes message 25, but it never calls unbindService. So a connected binding is leaked whenever the activity is destroyed. If bindService has been issued but onServiceConnected has not fired yet, mBindService is still null. In that case none of the branch runs: the polling message 25, scheduled 10 s out, stays queued and the pending binding is leaked too. I can't use mBindService as the "am I bound" signal. The handler path near the top unbinds once setButtonState(true) runs but leaves mBindService non-null. Calling unbindService a second time from onDestroy would throw.

I'll add a separate mIsBound field. It takes the return value of bindService and is cleared wherever unbindService is called. In onDestroy, removeMessage and the null-out stay conditional on a live reference. The handler.removeMessages(25) call moves outside that check so it always runs. Then, if mIsBound is set, I unbind and clear the flag. A test should cover three cases: destroy before the connection arrives (binding released, no message 25 pending), destroy while connected (service messages cleared and unbound), and destroy after the handler path already unbound (no second unbind, no exception).